GuildManager no longer builds against the current request-listener interface and event-bus message types. Its request callbacks, both in the class and in its inner group-info listener, still use the old callback method names, which no longer match what RequestManager.RequestListener declares. Its event-bus registrations still point at the old message-type holder. The class should compile against the current definitions and keep its behaviour. That covers the guild-info (type 50004) and group-info results, the error handling, and reacting to account status changes and guild dismissal.

Right now GuildManager's constructor registers messageListener on the event bus for ACCOUNT_STATUS_CHANGE and GUILD_DISMISS through Message.MessageType. The class implements RequestManager.RequestListener through onRequestFinished(Request, Bundle) and onRequestError(Request, Bundle, int, int, String), both marked @Override. The inner group-info listener does the same, and its error path calls groupCallback.onFailure() when a callback is set. The interface now declares its two callbacks under the name `a`, split only by parameter list. The message types are reached through Message3.MessageType. So every @Override here fails, and the register calls point at the wrong type. FollowSyncChecker, FloatWindowConfigChecker, the captcha callbacks and DataPackageFragment are getting the same treatment.

I'll rename the four methods to `a` and keep @Override on each one. That way the compiler still checks them against the interface. The two overloads differ in arity, so there is no ambiguity. Both method bodies stay exactly as they are, including the 50004 branch that sets the GuildInfo class loader and the pendingCallbacks loop on error. A bridging adapter that forwards to the old names would leave two naming schemes in place and drift from the other listeners, so I won't use one. The name `a` is unclear, but it is what the interface expects. I'll keep the Javadoc so the intent stays readable.

I still need to check a few things. Message3.MessageType has to carry ACCOUNT_STATUS_CHANGE and GUILD_DISMISS. If any code calls onRequestFinished or onRequestError directly on these listeners, it will need updating too. A test should show that a finished 50004 request reaches the pending callbacks, that a group-info error calls onFailure, and that both events are still delivered.